In requestJson, the HTTP helper that returns a JSONObject, the naming is hard to read. A local called content only passes the response stream through to the is field, and the catch variables are numbered e2 through e5 with no meaning. The same clean-up is going on in other classes, which are getting descriptive names for fields and parameters. The method should read plainly. Its behaviour must not change: the same requests, the same error logging, and the same null or parsed result.

Today requestJson clears the static is field and then sends either a POST with a form-encoded entity or a GET with the list formatted as UTF-8 and appended after "?". In both branches it stores the entity's stream in a local, content, and then copies that local into is. The local is never used again, so it is only a second name for the same stream. The catch clauses name their exceptions e, e2, e3, e4 and e5, although each clause is its own scope. The numbering suggests these variables differ or relate in some way, and they do not.

I will assign the stream straight to is, drop the local declaration, and call every catch variable e. Java allows this because each catch parameter is scoped to its own block. The log tags and message text stay exactly as they are: "Buffer Error" with "Error converting result", and "JSON Parser" with "Error parsing data". I am not restructuring anything else here, such as the shared static fields or the separate try blocks, because that would change behaviour and this is a naming pass.

The edge cases stay as they were. If the request throws, is remains null from the reset, the read fails inside the broad Exception catch, and parsing then works on whatever json holds. A test only needs to confirm that GET and POST against a stub server still return the parsed object. The companion renames in the application class and the database helper are independent of this method.